The notification action handling code carries dead weight. It declares locals that are never used: a copy of NotificationBroadcastReceiver.Companion, a LinphoneApplication.Companion reference before hanging up a call, and a throwaway type2 variable in the speaker toggle. These unused reads keep placeholder fields and imports alive across several classes and make the handler harder to read. I want them cleaned out, with the handling of the hangup and speaker-toggle notification actions left exactly as it is today.

Right now, in mode 0, NotificationActionHandler reads NotificationBroadcastReceiver.Companion into a local int that nothing uses. When the action is HANGUP_CALL_ACTION, it also loads LinphoneApplication.Companion into an ApplicationCompanion local before calling AppGlobals.getCoreContext().terminateCall. Neither value is ever consumed. The call is reached through AppGlobals, not through the companion. The speaker toggle copies AudioDevice.Type.Speaker into type2 only to compare against it. All of these are leftovers. The only reason the two imports exist is to feed these reads.

I'm dropping the locals and the two imports, and comparing type directly against AudioDevice.Type.Speaker. One alternative is to keep the companions and actually route through them. That would add an indirection that AppGlobals already covers, so I'd rather delete. The null handling stays the same. A missing output device still yields a null type, which is not Speaker, so that call goes to the speaker branch. The getClass() null check on core is untouched.

The same pattern shows up elsewhere, so I'm cleaning it there too. NotificationReplyListener has an identical unused LinphoneApplication.Companion local. Once nothing reads NotificationBroadcastReceiver.Companion, that constant can go. CallInfo.PATTERN is only pulled into an unused local in CallInfoProvider. AppLifecycleCallbacks reads ActivityTracker.state into an unused int. Before deleting each of these fields, I should search the project for other readers. A test should confirm that hangup terminates the matched call, and that toggle routes a call from speaker to earpiece and the reverse, including the null-device case.